Queries that contain characters outside Latin-1, such as some file names, reach the server garbled, because the request body is not encoded in the charset the server expects. Such characters should arrive intact, and Latin-1 text should go through unchanged. Separately, parsing the server's XML answer should never make the client fetch external DTDs, entities or schemas; the answer should be read only from what was received.

When `ClientSerializer` marshals a command, the `Transformer` uses its default output encoding. Characters outside Latin-1 therefore stay as raw characters in the string. The query manager then builds the request entity without saying which charset to use. Nothing ties the serialized text to the charset the request actually goes out in. I am making the request body ISO-8859-1 with a "text/xml" content type. To match, I set `OutputKeys.ENCODING` to "ISO-8859-1" on the transformer, so it writes anything outside that range as character references. The XML declaration stays omitted, and Latin-1 characters should come out unchanged.

For unmarshalling, the code takes `DocumentBuilderFactory.newInstance()` with its defaults, so a DOCTYPE in the answer can make the parser load external resources. I set `XMLConstants.ACCESS_EXTERNAL_DTD` and `ACCESS_EXTERNAL_SCHEMA` to empty strings. This keeps the rest of the parser behaviour as it is. If the parser implementation rejects these attributes, the exception falls inside the existing try and surfaces as `INTERNAL_ERROR`, which is acceptable. Tests should check two things. First, a command holding a non-Latin-1 character marshals to a numeric character reference while accented Latin-1 text stays literal. Second, an answer that references an external DTD fails with `ApplicationException` instead of being fetched.